Two loops that walk another attribute set through an AttributeValueIterator still cast each element to AttributeValue, even though next() probably returns that type already. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Both comparison routines cast the other argument to AttributeValues, ask it for an AttributeValueIterator, and loop while hasNext() holds. Each pass does (AttributeValue) itCompare.next() and then uses getName() and get(name). The first loop is the one the comment says catches names found only in the other set. The second branches when thisAttribute is null. If next() on this typed iterator returns AttributeValue, which is probably the case given how the iterator is used here, the cast does nothing and likely shows up as an unnecessary-cast warning. That is worth confirming in the iterator's declaration before I drop it.

I am removing only the element casts. The cast of attributeValues to AttributeValues stays, because the parameter may be typed more broadly and iterator() has to resolve to the typed version. This is a pure type-level change with no runtime effect. No test should change. The existing equality and comparison tests, including sets where a name exists on one side only, should still pass unchanged.